The composable lambda classes, ActionLambda and its siblings, are hard to read. Each one casts its composer argument to the unclear type e1.p_2 and computes its changed flags through an unclear helper, e1.j_2.I. Someone reading these classes cannot tell that the argument is the Compose runtime composer or what the flag call does. I want these invoke bodies to use the real Composer type and a clearly named flag-update call. The recomposition behaviour must stay exactly as it is. This matters because these lambdas are often read and changed, and opaque names invite mistakes.

Each branch of ActionLambda.invoke does the same three things before calling the target composable. It casts composer to e1.p_2. It unboxes changed as a Number and discards the result. It computes the flags from e1.j_2.I, passing this.flags | 1, or a bare 1 in case 1. Case 0 then calls CodeText.highlightedCode. Case 1 calls LanguageSelection.subtitleStyleList. Case 2 uses the BellebexProvider path. The default branch is the multi-select picker, and it catches every kind other than 0, 1 or 2. None of this control flow needs to change. The problem is only that the type and the helper say nothing about what they are.

I am replacing the cast with androidx.compose.runtime.Composer and the helper with app.state.ComposerKt.updateChangedFlags. I am not adding comments next to the old names: a named type and a named function explain themselves wherever they are used, and comments drift. The arguments to the flag call stay exactly as they are, including the lone 1 in case 1 and the flags | 1 in the other branches. The new call has to return the same value as e1.j_2.I, or the target composables will skip or recompose differently. I still need to confirm that updateChangedFlags is the same function and not a look-alike.

The same pattern appears in ControlLambda, SeekBarLambda, PlayerContentLambda, ReloadHandler, ShowDetailsContent, EpisodeOptionsContent and ColorRestartBlock, so they get the same treatment. PlayerSettingsLambda also calls e1.j_2.E to set the policy, locals, hash and modifier. That call maps to ComposerKt.set. However, e1.j_2.A for the key setter has no clear counterpart yet, so it probably stays for now. I should search for any remaining e1.p_2 casts and e1.j_2 calls elsewhere and decide case by case.

A test should call invoke on each kind of ActionLambda with a composer and a boxed Integer. It should check that the expected composable receives a flag value equal to what the old helper produced. For kinds 0, 2 and default, that means the value from flags with bit 0 set. For kind 1, it means the value from a bare 1. The test should also keep the existing behaviour that a non-Number changed argument throws on the cast.